Reading a stored catalog item outside a write transaction breaks when one of its string fields holds the text "null" or is missing. The getters should still return the normalised value (null or empty string) in that case. Reads must not depend on being inside a transaction.

Right now the GeneralCatalogItem getters such as getParentId, getTitle, getSubtitle, getGroupTitle and the file id getters normalise by writing back into the managed field. For example, getTitle calls realmSet$title("") when the value is null or the text "null", and getParentId sets the field to null. A managed Realm object only allows that setter inside a write transaction. So a plain query followed by a getter call probably throws on exactly the items that need normalising. Removing the write-back also means every read re-checks the raw value, which costs little.

The fix is to make each getter pure: test the raw value and return null or "" without touching the field. I'll apply the same pattern across all these getters. getGroupIds also needs a look, because it collapses "null", "" and "[]" to null and likely writes back the same way.

The test stores an item with parentId "null" and a missing title. It queries the item through db.getRealm() with no transaction open. It then checks that getParentId returns null and getTitle returns "". It closes the realm in a finally block.